The accessor callers use to get the current session's settings is called getSession2, which says nothing about what it returns. It is used all over the UI and actions, so it makes code harder to read. Callers should use a descriptive name that says it returns the session settings, with no change in behaviour.

In SliderBlockController, every route to session state goes through model.project.getSession2(). The response-section builders read stateEvents from it, getStateBlock and getResponseBlock return its stateEvents and stateManager, and getThemeState returns the SessionSettings object itself. The return type is already SessionSettings, so the name is the only problem. The same "2" suffix pattern turns up elsewhere, for example isPlaying2 and setEnabled2, and those probably get descriptive names in the same pass. Adding an alias beside the old method is another option, but it would leave two names for one thing. A straight rename at every call site is cleaner.

Here the edit is mechanical: each getSession2() call becomes getSessionSettings(), and nothing else in the logic moves. The declaring class needs the rename too. I still need to check for callers beyond the ones I know of, such as SectionSliderPanel, the menu actions, MainFrame and MidiPlayerPanel, and for any reflective or string-based lookups. If the project compiles cleanly, that is the real check. Existing behaviour tests should pass unchanged.